Typing in the module search box filters sections, but the filter writes the adapter's filtered list directly from the background filtering thread, while the list may be drawn or scrolled on the UI thread. The adapter's displayed data should change only on the UI thread, when results are published, so the list and its notifications stay consistent and don't race.

Right now performFiltering in SearchFilter runs on the Filter's worker thread. It assigns adapter.datalist_filter directly, either to adapter.datalist for an empty query or to a freshly built filtergroup. Then publishResults assigns the same field again on the UI thread and calls notifyDataSetChanged. So for a while the adapter's backing list has changed while the RecyclerView or ListView still holds the old count and hasn't been notified. That is probably the source of inconsistency crashes or stale rows. The existing second assignment in publishResults already shows the intent. The fix is to stop the early write: keep the result in a local variable, put it in FilterResults, and let publishResults be the only writer.

The empty-query path still hands back the shared datalist object rather than a copy, and I'll leave that as is. VideoTitleFilter has the same pattern, so it gets the same treatment, including its class comment. A test should check that adapter.datalist_filter stays unchanged after performFiltering alone and is updated only after publishResults.